The mod describes itself as having an economy with a shop, but players have no physical money and see nothing of their bank balance. Today the mod registers no items at all, and the server sends no payloads to the client. Players should be able to carry cash as inventory items in a fixed set of denominations, from 5 centavos up to 20 lucas. Each piece should be worth its face value. Each player's client should also learn that player's own bank balance, so screens like the shop can show it. Without these, the economy has nothing a player can hold or see.

Right now the mod's main class registers the common config, a payload registrar at version "1" that has no handlers, and the commands listener. There is no item registry hookup, so any cash item class would never reach the game. I'll add a DeferredRegister for Registries.ITEM under MODID and register it on the mod bus in the constructor. For each name in CashItem.NAMES I register a CashItem built from CashItem.valueOf(name). Money's pieces() helper then reads the cash items back from BuiltInRegistries.ITEM lazily and sorts them by value, so registration order is what it relies on only among equal values. Its comment says that on value ties it keeps registry order, and NAMES lists the pe before the mangos they equal.

I'd rather build the items from the single NAMES list than declare seventeen static DeferredItem fields. The value is parsed from the name ("20_lucas" gives count 20 times the lucas unit), so the name and the value can't drift apart, and tests can look items up by id with UMA.id(name). The supplier must compute valueOf(name) when it runs, and the loop variable is effectively final, so capturing it in the lambda is fine. If a name's unit is missing from CashItem's unit map, valueOf would throw when the item is created. Every unit in NAMES (centavos, pe, mangos, lucas) is in that map, so this can't happen with the current list.

The bank sync is a play-to-client payload carrying the balance as a decimal string, since a balance can outgrow a long. I register it with BankSyncPayload.TYPE, its STREAM_CODEC and ClientBank::handle. Whatever sends it on the server side still needs a look, as do the item models, lang entries and textures for each name. Tests should pin down that a cash item is found by id and reads "20 Lucas" as its hover name. They should also check that payouts to the inventory use the fewest pieces, and that balances are bounded by bank capacity and persist across a restart.